After document submission in the onboarding flow, the response handler clears the user's session instead of refreshing it, so the user may lose their session just for submitting documents. Sibling handlers elsewhere already refresh the session after a response. Submission should refresh the session the same way, whether it succeeds or fails, and show failure snackbars consistently with the rest of the app.

In the DocSubmitActivity response listener, the handler calls AppUtils.clearSession(userSession) from the legacy core package before it checks the status. It then dismisses the holder's dialog and, on error, shows a retry snackbar on the cheque RecyclerView. So whatever the outcome, the session is wiped rather than refreshed. That looks wrong next to the signup and bank-list handlers, which both call refreshSession at the same point. The session helpers and showRetrySnackbar are being moved into one app.core utility class, MintUtils. Its refreshSession takes a context along with the session, so I pass docSubmitActivity as the context.

I keep the call ahead of the status check, so the refresh still runs for failed submissions, and the dialog dismissal stays unchanged. I switch the import from core.AppUtils to app.core.MintUtils and move showRetrySnackbar over as well. The other handlers, like NseProfileResponseListener and SignupResponseListener, get the same switch. A test should check that the session is refreshed rather than cleared on both success and error responses, and that the error snackbar still shows the "error" text.